The product multi-type selection binding, like several sibling binding classes, depends on an unclearly named component type and an unclearly named helper for setting text. This makes the class hard to read and tightly coupled to names that say nothing about their purpose. The binding should be written against the standard AndroidX data binding API for both its component parameter and its text updates, and should keep the same behaviour: the description and name still show their values, and the four included items bind as before.

Both constructors currently take an `e3.k.e` component. The public one passes it to `ViewDataBinding.mapBindings` with 8 slots and the includes, and the private one passes it up to the `ProductCategoryBinding3` constructor. Inside `executeBindings`, under the `l2` guard, `descriptionView` and `nameView` are filled through `e3.h.b.g.W`. From how they are used, `e3.k.e` is probably the data binding component type and `W` is probably the standard text-view setter. The names do not show that, so I will switch to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I will use fully qualified names, as the sibling bindings do, instead of adding imports. That keeps the edit local and avoids clashes with other names in the file. The item wiring stays as it is: the `setGone` visibility calls, `setProduct`, and the 0xc pricing mask. `TextViewBindingAdapter.setText` should handle null text and skip updates when the text has not changed. I still need to check that the earlier helper treated those cases the same way.

Other code has to agree with the new signatures. The parent `ProductCategoryBinding3` constructor must accept a `DataBindingComponent`. Whatever inflates this binding, such as a static inflate or bind helper or a mapper, must pass that type too. I still need to check both.

A test should inflate the layout and set a view model whose name and description are known. After `executePendingBindings`, it should check that the name and description views show those strings. It should also check that item visibility follows the visible flags and that a null description leaves the view empty without throwing.